The range check in the integer cell renderer casts the constraint value twice in a row, for example (int[]) (int[]), on both the min and max lines. The code works but is noisy and harder to read. The same doubled casts appear in the short, long and float renderers. Redundant casts elsewhere in the table code are also worth cleaning up, with no change in behaviour.

In IntegerCellRenderer's satisfiesConstraint, min and max come from constraint.getValue(). When rawValue is an int[], the code indexes it. Otherwise it treats the value as an Integer[] and calls intValue(). Each branch applies the same cast twice, which does nothing. I keep a single cast per branch. The instanceof test, the indexes 0 and 1, and the inclusive comparison stay as they are. Wrong types or arrays that are too short still throw as before, and the surrounding comment says such cases yield false. I could switch to using rawValue directly, or cast it once into a local, but I want a minimal edit that only removes the noise.

The short, long and float renderers have the same pattern and get the same treatment. The same kind of cleanup applies to related table classes, such as the Integer cast on rows.get(r) and the (String)null assignments. A test should confirm that int[] and Integer[] bounds still match inclusively at both ends, and that an unsupported type still yields false.